The quick-settings tile class is hard to maintain. It leans on helper classes with unclear one-letter names for empty collections, set conversion and lazy setup. It still points at support classes that have since been reorganized: error-message formatting and loading the last saved start request now live elsewhere, under new names. The tile needs to build against the current support layer again and read plainly, with no change to how it behaves. The VPN service also needs a simple entry point on the tile class for publishing tunnel state changes that the tile then picks up.

Today the tile builds its notice cache through a lazy holder made of two opaque helpers, `j_2` wrapping `z_2(1, this)`. What that produces is unclear from the call site. Only the use site tells me it yields a `NoticeCache`, via the cast in the click handler. The process lookup is just as opaque: `v_2.S` and `t_2.S` stand for empty results, `n_2.g(matching)` sizes the pid list, and `l_2.A(pids)` turns it into a set. The click path calls `ErrorLogFormatter.format`, `ConfigParser.loadLastConfig` and `NeonVpnService.RETRY_DELAYS_MS`. The support layer has moved, so those names no longer match where the code lives.

I want every opaque helper to become the plain Kotlin stdlib call it stands for. `SetsKt.emptySet()` covers the missing ActivityManager. `CollectionsKt.emptyList()` covers a null process list. `CollectionsKt.toSet` gives the result. For the pid list capacity I'll use `matching.size()`, since it's only a sizing hint and the loop bound already uses that size. The subtitles field becomes a `LazyKt.lazy` that builds a `NoticeCache` over `status_notice.json` in the app's files directory. I'm taking that file name as where the notice cache keeps its data, and I should confirm it against the service side so both read the same file. Keeping it lazy matters. `getApplicationContext()` isn't usable while fields are initialized, and the lambda only runs at the first `subtitles.getValue()`, after the service is attached.

An alternative is to keep the existing holder classes and just give them clearer names. But they duplicate what the stdlib already provides, and the neighbouring binder is already switching to `Intrinsics.checkNotNullParameter`. Using the standard calls keeps the project consistent and removes a dependency the tile doesn't need.

For the support renames, error logging goes through `ErrorMessages.describeError` with the same "stopService failed" prefix. The reconnect check uses `ConfigParser.readLastRequest(filesDir, false)`. The delay list reference becomes `NeonVpnService.RECONNECT_PROBE_DELAYS_MS`. That local `list` is assigned and never read in the click path, so it probably exists only to touch the service class. I'll keep it as is rather than guess at its purpose. The binder still refers to `RETRY_DELAYS_MS`, so I need to check that both constants exist on the service. I also add a static `publishState(Context, String, String)` that delegates to `TunnelStatePublisher.writeTileState`. That gives the service one entry point to write tile state, and the tile's `FileObserver` notices the file change. The service has to call it on every state change, and I need to check that the file it writes is the one `stateObserver` watches.

Edge cases stay as they were. A null `ActivityManager` still returns an empty set. A null `getRunningAppProcesses()` is still treated as empty. If no process matches, the result is an empty set, not an error. On the connect side, a non-null `VpnService.prepare` result or a null last request still means no background reconnect. Exceptions from `startService` on the stop path are still caught and only logged.

Tests should pin down the pid lookup with a null manager, a null process list, several processes sharing the target name, and duplicate pids collapsing into one set entry. They should also cover the tile toggle: it starts the foreground service with `RECONNECT_LAST` and moves to the connecting state only when consent exists and a last request is saved. Another test should check that the notice cache isn't created until first use, and that `publishState` writes state the tile's observer reacts to.